The playlist screens subscribe to more playlist-manager broadcasts than they act on: besides loaded, not loaded and expanded, they also listen for the saved and error broadcasts. They should react only to the load and expand results.

Today, after binding to AudioService, PlaylistActivity builds an IntentFilter. For each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, it adds the action getPlaylistManagerPrefix() + "broadcast." + name, with the default category. The screen, probably including subclasses such as the new TrackInfoPlaylistActivity ones, only needs to know when a playlist has loaded, failed to load or expanded. The saved and error broadcasts probably have no useful handling here, so receiving them only invites stray work. The simplest fix is to drop those two names from the loop, rather than filtering them out inside the receiver.

I still need to look at the receiver's onReceive. Any branches for PLAYLIST_SAVED or ERROR would become unreachable and should go. I also need to check that nothing on this screen, such as error reporting, depends on them. A test should send all five broadcasts with the manager's prefix and confirm that only the loaded, not loaded and expanded ones reach the activity.